The order pages all obtain their presenters from a factory class named PresenterFactory4. That name says nothing about what the class does, so readers have to open it to find out. The class should be renamed to something that says it builds the order-query presenters for the registered broker provider. Behaviour must stay exactly the same.

PresenterFactory4 is a thin static factory. Its provider() method looks up the IOrderMangeAllPresentProvider registered with the ServiceLocator and hands out that provider's products. Callers include CommHistroyOrderRecordActivity's createAccountBarPresenter in onCreate, plus the today/history/condition order activities, fragments and presenters, which use createOrderManager, createConditionHelper, create, and others. The trailing "4" is unclear and hides the class's purpose. I'll rename it to OrderQueryPresenterFactory, which matches its own doc comment about the order-query provider. I'm renaming rather than adding a wrapper or alias, so there is one name and no leftover indirection.

This is a pure rename. Every import and every static call site has to move to the new name, including comments such as the one in the CSS condition-order test, and any remaining references in files I haven't touched yet. No method signatures or arguments change. Existing tests compiling and passing is enough to show it; a search for the old name should return nothing.